The achievement-screen list items stop compiling or working: they subclass the composable lambda type `@Composable LazyItemScope.() -> Unit`, and the shared UI components they call now take differently named parameters. Each item should keep rendering the same content while building cleanly.

Right now XBNRarityChartItem, like its siblings, extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Extending a composable function type is probably not supported by the Compose compiler in use. So I am making XBNRarityChartItem a plain class that exposes a `@Composable operator fun invoke(itemScope: LazyItemScope)` and keeps the same body. I am not wrapping the content in a lambda property, because the operator keeps the call sites short and the constructor dependencies (dimens, colors, state) stay unchanged.

The chart component now names its legend parameter `key` instead of `keyItems`, so I am updating that argument. The mapping of `rarityChartKey` into ChartKeyItem stays the same. These instances can no longer be passed straight into `item`/`items` as content, so the LazyColumn call sites probably need to become something like `item { XBNRarityChartItem(...)(this) }`. I still need to check those call sites. A test should check that the header, the chart with its rarity key labels, and the rest of the section still render.